The incoming/outgoing call popup is out of step with the engine driver and with the call view. Its first engine listener field is typed as an observer kind that probably no longer matches what the driver registers (the call view now uses UiObserver for this). Its listener helper classes have vague names that say nothing about which button or engine event they handle. Packet-loss reports from the engine reach the popup but are never kept. The friend thumbnail check also relies on a cache presence test rather than on whether a bitmap actually comes back. The popup should build against the current driver, have self-describing handlers, keep the latest loss rate, and show the cached thumbnail only when one is really there.

Today the popup creates its driver listeners as field initializers. The first one is declared as SoraEngineDriver.EngineObserver and built from PopupEngineObserver. The call view declares the same kind of listener as SoraEngineDriver.UiObserver, so the popup probably needs that type too before it will register cleanly with the driver. The other helpers have names like PopupStatusObserver, PopupEventObserver, PopupAnswerClickListener and PopupEndClickListener. These repeat the interface name or the button name and say nothing about the job. In the thumbnail code, FileManager.getBitmapCache().contains(...) guards a following get(...). If the key is present but the value is null or evicted, the thumbnail gets set to nothing and the image loader is never called.

My plan is to keep the field layout as it is, change the first field's type to UiObserver, and give the implementing classes names that describe what they do. The UI observer becomes PopupUiObserver. The status observer becomes PopupCallStageListener. The event observer becomes PopupPacketLossListener, and the proximity sensor listener becomes PopupProximitySensorListener. The click listeners become PopupAcceptCallListener, PopupRejectCallListener and PopupEndCallListener. This follows the naming the call view is getting (ViewAcceptCallListener and the like). That keeps both screens readable side by side, and I won't invent a different scheme for the popup. Each renamed class file has to be renamed to match, and any other references to the old names need a look.

The packet-loss listener needs somewhere to put what it hears. I'm adding an int field on the activity for the last voice packet loss rate, plus a small package-level method that stores it, next to the empty handleVolume. For now it only records the value and does not touch the UI. This keeps the listener thin and leaves room to show the rate later.

For the thumbnail, I'll test get(...) != null instead of contains(...), the same guard the call view is moving to. A null bitmap then falls through to ImageLoaderThread.loadThumbnail. The code still expects a contact for every friend id, as the comment says, so a missing contact is still a crash path I'm not changing here. A test should check two things. First, a cache miss and a cache hit with a null value both trigger the loader. Second, a packet-loss event leaves packetLoss equal to the reported rate.